The access-type analysis screens pick phone, home-visit and auto-show data using bare integers 1, 2 and 3. These values are spread across the tab host, the analysis tab and its adapter, and nothing ties them together. That makes the code hard to read, and it is easy to pass a wrong number. These codes should come from one shared, named definition of customer access types.

Today the tab host builds tabs 3, 4 and 5 with TabAccessTypeOtherAnalysis.newInstance(1), (2) and (3). TabAccessTypeOtherAnalysis reads "accessType" with a default of 1 and branches on ==1/2/3 to set the chart title and build PieEntry values. AccessTypeAnalysisOtherAdapter switches on the same literals and defaults dataType to 1. The only tie between these places is a comment saying 1 is phone, 2 is visit, 3 is auto-show.

I'll use the named values in CustomerConstant (ACCESS_TYPE_PHONE_CALL, ACCESS_TYPE_HOME_ACCESS, ACCESS_TYPE_AUTO_ACCESS) rather than define a local enum. That gives one shared source. Int constants also keep the Bundle argument and the adapter's switch unchanged, since case labels need compile-time constants. I still need to confirm that those constants are static final ints equal to 1, 2 and 3. Otherwise the adapter won't compile, or the behavior will shift quietly. Every site has to change together: the fragment factory calls, the tab's default and comparisons, and the adapter's default and cases. A test should check that each tab position yields the matching count field and title.